The user's auth code is kept in a settings field whose accessors are named for a device address, so every request that sends authCode appears to send an address. The mismatch also breaks the code-1017 handler in MainActivity: it clears the user token but then tests the device-address field, so the return to the password login screen probably never happens. The auth code should be stored and read under its own name.

Today every caller fetches the auth code through getDeviceAddress(): the profile screen's nickname update, fetchUserInfo and the avatar upload, plus the password change, the home fragment requests, the JsonCallback header and the MyApplication.authCode copies. In MainActivity's 1017 handler, setUserToken("") clears one field and then getDeviceAddress().equals("") checks another. Unless those two accessors share storage, which I still need to check, the redirect to PwdLoginActivity never fires. I'll give the settings class its own getAuthCode/setAuthCode pair and move every caller to it. Just swapping the handler to clear the device address would fix the redirect, but the misleading name would remain across the codebase.

Every call site has to change at once. A mix of old and new accessors would send an empty or stale authCode. I also need to make sure the login flow writes the value through the new setter, and that anything still using the old accessors for real device data keeps working. The existing tests in StartTest and AccountTest should assert through getAuthCode: "[]" after a failed login, and the server user's authCode after a successful login or signup. A test that triggers code 1017 and expects a return to PwdLoginActivity would cover the logout path.